The YouTube channel screen and the tab fragments (books, mics, videos, windows, android, software, linux) cast every findViewById result by hand. With current Android APIs those casts are redundant, so they add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In YoutubeChannel.onCreate I look up the loading ProgressBar, the wrong TextView and the recycler RecyclerView, and each call to findViewById is wrapped in an explicit cast. findViewById is generic in newer SDKs and support libraries, so the compiler infers the return type from the variable it is assigned to. The casts do nothing, and tooling flags them as redundant. The fragments repeat the same pattern through view.findViewById for their TextView, ProgressBar, RecyclerView and SwipeRefreshLayout.

I'm dropping the casts and keeping the declared types. That changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. I'm leaving the rest of the setup alone, including the layout manager and the adapter. This depends on compiling against an SDK where findViewById is generic, so I should confirm the compileSdk and support-library versions. There's no behaviour to test beyond a clean build and screens that still load.